The repository for the app-leaving message reserve time calls the data source through generic names (setReserveTime, getReserveTime, clearReserveTime). These do not say which reserve time they store. The data source methods are being renamed so the app-leaving message value is named explicitly. This repository needs to follow the rename, keep compiling and behave the same.

Right now setAppLeavingMessageReserveTime parses the string with toLong and passes the result to dataSource.setReserveTime. If parsing throws NumberFormatException, it calls dataSource.clearReserveTime instead. getReserveTime reads dataSource.getReserveTime and turns the Long back into decimal text, or returns null when nothing is stored. The data source is moving to explicit names: putAppLeavingMessageReserveTime, getAppLeavingMessageReserveTime and clearAppLeavingMessageReserveTime. Probably this is so other reserve times can sit beside it without clashing. I am only switching the three calls here.

I keep the parse-or-clear logic and the null handling exactly as they are, and the repository's own public method names stay unchanged, so callers are unaffected. Other callers of the old data source names, and any fakes or mocks of the data source in tests, probably need the same rename. Tests should check that "0042" reads back as "42", that a non-numeric string clears the stored value so the getter returns null, and that an empty store returns null.